The BundleManager forwards the host lifecycle (resume, pause, destroy) to every registered component instance, but it treats each one as a BundleComponent. Bundle flows, such as the demo's Order flow, are registered in the same instance map, so a resume, pause or destroy would fail with a ClassCastException once one is running. Every running bundle and bundle flow should receive these lifecycle callbacks.

Right now onAppResume, the pause path and the destroy path all loop over the nested instances map (application id to name to ComponentInstance). They cast each value to BundleComponent and call onResume(activity, onBackPressed), onPause(activity) or onDestroyApp(activity). The comment in onAppResume says the map must hold only BundleComponent values, or a ClassCastException is thrown. That stops being true as soon as flows are started through the client API and sit in that map, which the new navigation tests with the Order flow will do. The callbacks the manager needs are just these three lifecycle methods, so I cast to the narrower HostLifecycleListener from app.host instead of BundleComponent. I prefer that over checking instanceof and skipping non-bundles, because flows need the host lifecycle too; a skipped flow would miss pause and destroy. I also prefer it over making flows subclass BundleComponent, which would drag in unrelated bundle behaviour.

This only works if BundleComponent and the flow class both implement HostLifecycleListener with matching signatures. I still need to check that in those classes, and any other ComponentInstance type that can end up in instances still needs a look. The comment gets reworded to say bundles and flows alike follow the host lifecycle. A test should start a flow, then drive the activity through resume, pause and destroy, and check that nothing throws and that both the bundle and the flow get each callback.